Several core classes have been renamed across the library: the settings holder, the activity screen-tracking monitor, the SDK experiments manager, the user-step event registry, and the access point of the device performance classifier. The central service locator still builds and returns these under their old names, so it no longer compiles against the rest of the library. It needs to wire up the renamed types while behaving as it does now. Its public getters, the shared instances it hands out, and its fallbacks when settings are not ready must not change, so callers need no edits.

The locator holds a set of lazy singletons and getters. Today `screenActivityComponentsMonitor` builds a `ScreenActivityComponentsMonitor` from `getScreensRoot()`. `sdkExperimentsManager` builds `SdkExperimentsManagerImpl` around a list with the shared signing experiment. `userStepEventRegistry` builds `EventRegistryImpl` with the ordered executor and the trailing `null, null, 6, null` arguments. `getDevicePerformanceClassConfig` returns `DevicePerformanceClassifier.INSTANCE`. `getQueueMonitoringHelper` reads `CoreSettings.getInstance()` twice.

Those types now go by `ActivityNodeTracker`, `CompositeExperimentApplier`, `OrderedEventRegistry` and `SettingsManager`, and the classifier singleton is reached through `instance`. Other code already works against the new names; the new signing experiment and session providers, for example, call `SettingsManager.getInstance()`. The locator is probably the one place that constructs most of these objects, so it is where the build breaks. The fix is to point every reference at the new names and change nothing else.

I am keeping `getScreenActivityComponentsMonitor()` and the field name `screenActivityComponentsMonitor`. Only the return type and cast change to `ActivityNodeTracker`. I could rename the getter to match, or add a thin subclass or alias under the old class names. Renaming the getter would spread edits to every caller for no change in behaviour. An alias would keep two names alive for the same thing, which the rename is meant to end. The Javadoc around the compose monitor still says "screen activity components monitor". That describes a role, not a class, so I leave it.

The constructor arguments need care. The tracker must still get the same `getScreensRoot()` NodeRegistry, because the comment says the compose monitor shares that root. The experiment applier must still wrap `INSTANCE.getSigningSDKExperiment()` and not a fresh experiment. The event registry call passes a mask of 6 and a null marker, which looks like a defaulted-parameter constructor. I need to confirm that `OrderedEventRegistry` still has that exact signature and that bits 2 and 4 still mean the same defaulted arguments. Otherwise the call compiles against the wrong overload or fails. For the classifier, `instance` replaces `INSTANCE`. I should check that it is a public static field (or static accessor) of type `PerformanceClassifier`, so the return type holds.

In `getQueueMonitoringHelper` the logic stays as it is. Threshold and interval each fall back to 0L when `SettingsManager.getInstance()` returns null, and each value is still read through its own `getInstance` call. I am only updating the type and the doc comment wording. `getQueueWarningThreshold` and `getQueueMonitoringInterval` must exist on `SettingsManager` under those names, which I will confirm. Beyond this file I should search the project for leftover imports of `CoreSettings`, `ScreenActivityComponentsMonitor`, `SdkExperimentsManagerImpl`, `EventRegistryImpl` and `DevicePerformanceClassifier.INSTANCE`.

Tests should pin down five things. The monitor getter returns an `ActivityNodeTracker` holding the same NodeRegistry as `getScreensRoot()`. Repeated getter calls return the same lazy instance. The experiments manager is a `CompositeExperimentApplier` whose only experiment is the shared signing experiment. The user-step registry is an `OrderedEventRegistry`. `getQueueMonitoringHelper` yields 0 for both values when no `SettingsManager` instance exists, and the configured values when one does. A compile-level check that no old class names remain would also catch later regressions.